RequestActivity's onCreate and onResume are declared native, so the screen has no Java lifecycle of its own and shows nothing when opened. It should call through to its BaseActivity lifecycle and display its request layout, like the other activities in the package.

Right now RequestActivity declares onCreate(Bundle) and onResume() as native methods, and its class comment says so. The static block still calls fixHelper.fixfunc with an id array on class load. Without Java bodies, BaseActivity's onCreate and onResume are never reached through normal Java code, and no layout gets set. That makes the screen empty, and nothing in Java shows what it does.

I'll write plain Java overrides. onCreate calls super.onCreate, then setContentView(R.layout.activity_request). onResume only calls super.onResume. That needs an import of the app's R class. The class comment also has to stop calling the methods native. I'll leave the static fixHelper registration alone. SessionListActivity, OtherUserDetail and several other activities get the same treatment at the same time. The activity_request layout resource probably exists already, but I still need to check. A test should pin down that starting the activity inflates that layout without crashing and that resuming it does not throw.